The degree accessors `outDegreeValue()` and `inDegreeValue()` on the node class return the opposite counts to what their names say. This misleads anyone reading the group edge cursor and the layouters. Callers should use the plain degree accessors directly, and traversal and layout results must stay exactly as they are.

In GroupEdgeCursor, `outDegreeValue()` guards three things: the first-edge lookup on `node`, the stop test on each `source`, and the descend-into-source check. That accessor simply returns `inDegree`, and its sibling returns `outDegree`. The comments say "out-edges", and the code then walks the out-list with `lastOutEdgeRef()`. This only fits because the out-list holds the edges entering a node. The swapped names hide that convention, so the code reads like a bug.

I call `inDegree()` wherever `outDegreeValue()` stood, so the values and the edge walking do not change. Simply renaming the accessors would keep the confusing pair alive, so I delete both. Every other caller must move over too; ChildCursor, NodeOrder, PortAssignmentWrapper and the family-tree and polyline layouters are among them. `inDegreeValue()` becomes `outDegree()`. Any leftover caller will fail to compile, which makes gaps easy to find. A test should fix the edge order GroupEdgeCursor yields for nodes under collapsed and expanded parents, including sources with zero in-degree.